SendCodeActivity passes bare numbers to setVisibility and has comments explaining that 8 means GONE. It also wraps `this` in needless (Context) and (Activity) casts. This makes the class harder to read and maintain. It should use the named visibility constants and drop the redundant casts, with behaviour left exactly the same.

In hideAgreement the code hides agreeCheck and agreementLink by calling setVisibility(8), with a comment explaining that 8 is GONE. The literal works, but a reader needs the comment to understand it. Using View.GONE makes the meaning plain, so the comment can shrink to why GONE is chosen: the hidden views take no layout space. ViewPagerActivity's hideButton and showButton also pass bare 8 and 0, so the same cleanup there with View.GONE and View.VISIBLE keeps the two classes consistent. I'll confirm View is already imported here, since other View types are in use.

The casts (Context) this and (Activity) this in the tv_agree click handler and in the PushAgent.getInstance call are redundant, because an Activity is already both. Dropping them is safe only if no overload of AppUtils.launch or PushAgent.getInstance would resolve differently without the cast. I expect not, but it still needs a look. No behaviour changes, so no new test is needed. A manual check that the agreement views still vanish and the terms screen still opens is enough.